The QR scanning job (J26) is only tested for the happy path, where a payment QR code hands its UIN back to the calling screen. Nothing checks what happens when the camera sees a code that carries no UIN, such as an ordinary website link. In that case the scan screen should not return a result. It should report the raw scanned data to the server so unrecognised codes can be studied, and it should tell the user the scan failed. That refusal path needs to be pinned down so it cannot quietly break.

The existing test signs in, grants the camera permission, builds `PayByUinQrScanActivity` and feeds a generated QR frame to the `CodeScannerView` with id `codeReader`. It then checks that the activity's result code is `RESULT_OK` and that the returned intent's "UIN" extra is "18810177220000000011". No test covers a code that is not a payment code. I am adding a second test and widening the class comment to say that another code is refused. No production code changes here, so the test describes behaviour the screen is expected to have already. If it fails, that points to a gap in the screen, not in the test.

The new test uses the same setup but feeds `qr("https://example.org/menu")`. It checks three things. First, the server records the failure: the signed-in user's `extra` map in `server.store` should get a "uinFailures" entry that is a list holding one map, whose "rawData" is "QR_CODE  \n https://example.org/menu". That string is the format plus the text, with the exact spacing. Second, the latest dialog is an `AlertDialog` whose `android.R.id.message` text equals `R.string.pay_by_order_error_scan`. Third, the activity is not finishing.

The report probably reaches the fake server asynchronously, so I wait with `idleUntil` until the entry appears rather than asserting straight away. I read the `extra` map once before waiting. That probably relies on it being a live map, which I should confirm; otherwise I re-read it inside the wait. I check `isFinishing` rather than a cancelled result code, because the screen should stay open so the user can try again. I use `ShadowDialog.getLatestDialog()` because the error is shown as a dialog, not a toast. This needs imports for `TextView`, `AlertDialog`, `assertFalse` and `ShadowDialog`.